The detail screen opens the tutorial by a hard-coded class-name string. If that activity is ever renamed or moved, the reference breaks silently and only fails at runtime when the tutorial should appear. Launching it should instead be checked by the compiler and follow refactors.

In DetailActivity the tutorial is started only when AppSettings.tutorialShown is false, launchCount is above zero, and the last refresh is not within 7000 ms of now. The Intent is built with setClassName(context, "ru.dorveto.livewallpapers.UI.Activity.TutorialActivity"). That string ties the code to the exact package path. A typo, a rename or a package move compiles fine and then probably fails with an ActivityNotFoundException on the first user who qualifies. IDE refactoring tools and usage searches also do not see the string.

The fix is to import TutorialActivity and build the Intent with the context and TutorialActivity.class. Keeping the string but moving it into a constant would still leave it unchecked, so I prefer the class literal. The launch conditions, the startActivity call and the setting of tutorialShown stay as they are. I should confirm TutorialActivity really lives in UI.Activity and is declared in the manifest. A test should check that the started Intent's component resolves to TutorialActivity under the same launch conditions.